The welcome screen's countdown timer field is named `mct`, which says nothing about what it holds and is hard to spot when reading the splash-ad flow. Rename the field so its purpose, a countdown timer that drives the time-left progress ring before the screen moves on, is obvious. Behaviour must stay exactly as it is today.

In `WelcomeActivity`, a `MyCountDownTimer` is built in setup with 5000 ms total and 1000 ms ticks. In three places it is started right after `pb_time_left` is made visible, each alongside `handler.sendEmptyMessageDelayed(0, 5000)`. Two of those places are in runnables, and one of them first swaps the image to `R.drawable.yingyu`. The third is the `1003` case of a message switch. The field name `mct` is an opaque abbreviation, and it sits next to more descriptive fields like `pb_time_left` and `onActivityStarted`. I'll rename it to `countDownTimer` and keep its type and visibility unchanged.

This is a pure rename, so I only touch the declaration, the construction and the three `start()` calls. The arguments, the comment about tick scaling, and the paired handler messages all stay as they are. The field is private, so nothing outside the class can reference it. I still need to search the rest of the file for any other use of `mct`, such as a `cancel()` in teardown or a reference in `onTick`/`onFinish` inside the inner class, because a missed spot would break the build. No new test is needed. A compile plus a quick manual check that the progress ring still counts down and the screen still advances is enough.